Our assignment DAOs (navigation‑todo, navigation‑form, navigation‑user, content‑menu, and probably a few more) are near‑identical copies of one another. Each repeats the same table creation SQL, the same two statement‑binding routines, cursor reading, key handling and the cached "by navigation item" query. Only the table name and the name of the third column differ. Any fix or tweak has to be applied by hand in every copy, and they drift apart. I want these DAOs to share one implementation. Each should keep only what makes it different, and the table layout, stored data and public query methods must stay the same.

Right now `NavigationTodoAssignmentDao` extends greenDAO's `AbstractDao<NavigationTodoAssignment, Long>` directly and does everything itself. `createTable` builds a CREATE statement with `_id` INTEGER PRIMARY KEY, `NAVIGATIONITEMID`, `TODOCONTENTITEMID` and `SORTID`, all INTEGER. `dropTable` builds its own DROP. There are two `bindValues` overloads, one for `DatabaseStatement` and one for `SQLiteStatement`, with the same body: clear the bindings, then bind each non‑null field to positions 1 to 4. `readEntity` comes in two forms. `readKey`, `getKey`, `hasKey` and `updateKeyAfterInsert` all work on the id. `_queryNavigationItem_Todoassignment` lazily builds a cached query filtering on `Properties.Navigationitemid` and sets parameter 0. The form, user and content‑menu DAOs are the same code with `FORMITEMID`, `USERITEMID` and so on swapped in.

The cause is plain duplication. The only real variation is the table name, the name of the column at index 2, and which entity class gets instantiated. So I'm introducing a generic `NavigationAssignmentDao<T>` that owns all of the shared logic. Each concrete DAO keeps its `TABLENAME`, its `Properties` and its constructor. It delegates `createTable` to `createTable(db, ifNotExists, TABLENAME, Properties.Todocontentitemid.columnName)` and `dropTable` to `dropTable(db, ifExists, TABLENAME)`. It supplies `newEntity()` so the base can construct and then fill an entity. Its relation method becomes a one‑line call to `_queryNavigationItem(navigationitemid)`. The public static signatures and the `_queryNavigationItem_Todoassignment` name stay, because the DaoMaster and `NavigationItem` call them by name.

I prefer a base class over keeping per‑class code with small helpers. Nearly every method here is identical apart from the middle getter and setter. The base therefore needs a common view of the entities, probably a shared supertype with id, navigation item id, the assigned item id and sort id. The entity classes will have to change to provide it, and I still need to check the DaoSession and the other assignment DAOs that change alongside this one. Passing the column name from `Properties` instead of hardcoding it keeps the schema tied to the same metadata greenDAO uses for queries.

Several edge cases need care. The base SQL must produce exactly the old column names, types and order, with `_id` as the primary key, or existing databases will mismatch the Property ordinals 0 to 3. Null fields must still be left unbound rather than bound as 0. `sortid` must still be read as an Integer. `updateKeyAfterInsert` must still write the row id back into the entity. The cached query must live per DAO instance, not as a static field in the base. A static field would be shared across subclasses and hit the wrong table. The static `createTable` and `dropTable` in each subclass only overload the base versions because their parameter lists differ, so the calls resolve correctly.

There is also a maintenance risk. These files look like greenDAO output, so rerunning the generator would probably restore the duplicated bodies. I need to check how generation is set up before relying on this, and the same applies to every DAO converted alongside this one.

Tests should confirm four things. The DDL emitted for each table matches the previous statement character for character. An insert‑then‑load round trip preserves all four fields, including nulls. The id gets assigned after insert. Querying by navigation item id on two different assignment tables returns only that table's rows, which catches any cached query leaking between subclasses.